The FIR filter class has three related faults. With an even user-defined filter length, one tap just left of the midpoint gets the centre-tap value instead of its sinc value, so the low-pass, high-pass, band-pass and notch responses come out skewed. The band-stop filter ignores the configured filter gain, unlike the other filter types. Adding or convolving coefficients into an empty filter keeps the caller's own array, so a later addition quietly changes data the caller still owns. All three should be fixed so every filter type designs correctly and honours the gain.

Each design method builds taps over i from 0 to N-1 with M = N-1. It uses the sinc expression everywhere except at the centre, where it substitutes the limit value, 2*fc for low-pass, 1 - 2*fc for high-pass, and the combined forms for band-pass and notch. The centre test is `i != (M / 2)`, but M is an int, so that is integer division, while the sinc argument uses `i - (M / 2.0)`. When N is odd, M is even and the two agree. When N is even, M is odd, there is no tap at exactly M/2.0, and the comment on setUserDefinedFilterLength says the sinc branch is then used everywhere. The code does not do that: the tap at the truncated M/2 gets the centre formula, which breaks the symmetry of the impulse response.

The fix is to compare against `M / 2.0` in all four design methods, matching the sinc argument. Comparing an int index with a double is exact here, because M/2.0 is either a whole number or a half-integer. For odd N nothing changes. For even N no index matches, so the division inside the sinc never hits a zero denominator, since i - M/2.0 is always ±0.5 or larger. I could instead force odd lengths, but the comment says even lengths are meant to be supported, so fixing the comparison is the honest fix. I'll also extend that comment to say the design methods compare with M/2.0, not the truncated M/2.

In the switch that builds original_filter_coeff_vec, the BAND_STOP_FILTER case calls designNotchFilter(f_min, f_max, N_filter_long) with no gain. The low-pass and high-pass methods visibly multiply each tap by gain, and the other switch cases probably pass filter_gain too. I'll add a gain parameter to designNotchFilter, scale each tap the same way, and pass filter_gain from the band-stop case. designNotchFilter is private, so the switch is probably its only caller, but I'll search the class to confirm before changing the signature. The Javadoc should mention the gain.

In addFilterCoefficients and convolveFilterCoefficients, an empty filter takes the incoming array by reference. The next addFilterCoefficients call with a matching length sums into original_filter_coeff_vec in place, which mutates the array the first caller passed in. Convolution builds a new conv_vec, so it is less exposed, but if convolution seeds the field and an addition follows, the same aliasing shows up. Cloning on first assignment in both methods fixes it for the cost of one copy. The null guard returns before the clone, so there is no risk of cloning null.

What still needs a look: whatever code later derives working coefficients from original_filter_coeff_vec may itself alias or scale arrays. I'll check it but won't widen this change unless it shows the same bug.

Tests should cover these cases. For even N, such as 64, each design type should produce an impulse response symmetric about M/2.0, with h[i] equal to h[M-i] within float tolerance and no NaN or infinite taps. For odd N, the centre tap should still equal the limit value times gain. A notch built with gain 2 should have every tap exactly twice the gain-1 design. Calling addFilterCoefficients twice should leave the first array passed in unchanged, and the same should hold when convolveFilterCoefficients seeds an empty filter and an addition follows.